The game object's SoundManager field is called `dialog`, which is misleading. It owns all the audio: the fanfare, crowd cheers, intro and champions music, gong and hit sounds. Anyone reading the Referee, Boxer or BoxerActor code sees `game.dialog.playCrowd(...)` and reasonably assumes it concerns a dialog box, especially since the game also has real confirmation dialogs. The accessor that stops the intro music has the same problem. I want the sound manager reference and that helper named for what they do, with no change to playback, volumes or timing.

Right now every caller reaches audio through `game.dialog`, a public SoundManager built in the game's setup. The Referee uses it for the fanfare when introTimer hits 69 and for the crowd at volume 30 once winPosed is set. It raises the crowd volume by 5 while holding the win or lose pose. In the fade phase it raises the volume by 5 while it is below 90, and once the fade finishes it stops the crowd and plays either intro or champions music at 90. Boxer and BoxerActor also read and write `dialog.mode` and the crowd volume for the swell, hold and fade cycle, and call `playHit`. The field's type is fine. Only its name is wrong, and that clashes with the game's actual confirm dialog handling.

I'm renaming the field to `sounds` and renaming the `refreshDialog` wrapper to `stopIntroMusic`. I'm not adding a separate audio facade or moving the calls into the Referee. That would change structure and risk shifting the order of the volume arithmetic. A plain rename keeps every argument, every `soundOn` guard and every call order the same. In the Referee, this includes the nested `currentRank + 1 == 1` check that chooses between champions and intro music, and the call to `stopCrowd` that is not guarded by `soundOn`.

Since the field is public, every reference has to move together, or the build breaks. That covers the Referee, the game class, Boxer, BoxerActor, and any other file that touches it. Callers of `refreshDialog` elsewhere still need a look so they get updated too. No behaviour should change. A useful check is that a full build succeeds and that a search finds no remaining `.dialog.` sound calls. After that, a quick play-through should still give the fanfare, crowd swell and fade, and the correct music after a fight.